On the device detail screen, replies arriving over BLE notifications are sometimes parsed wrongly. The text passed to the reply parser is not the exact notified bytes, and it is formatted with spaces. Separately, binding a device whose advertised name is missing crashes the screen. Replies should parse reliably, and binding should work for unnamed devices.

In the notify callback, onCharacteristicChanged receives the notified bytes as data. The code ignores that argument. Inside runOnUiThread it reads notifyCharacteristic.getValue() instead and formats it with HexUtil.formatHexString(..., true), and the true probably adds spaces between the bytes. By the time the Runnable runs, the characteristic's value may already hold a later notification, so a reply can be lost or read twice. The spaced hex likely does not match what initDataSync expects, which is probably a continuous hex string. I'll make data final so the Runnable can capture it, and format it with false. Copying the array would be extra caution, but the callback probably hands over its own buffer. It is worth checking that initDataSync really expects the form without spaces.

For binding, bleDevice.getName() can be null for devices that do not advertise a name. Calling trim() on it then throws. I'll send an empty string in that case. A test should cover two notifications arriving back to back, and a bind for a device with no name.